The app starts the feed and banner syncs from application startup. That means they run whenever the process is created, including when it is spun up in the background for work or other components, not only when the user opens the app. The syncs should run when the main screen is first opened, so a fresh start shows current articles and banner.

Right now MyApplication.onCreate opens AppDatabase and then calls FeedSyncWorker.syncById(0) and enqueues a OneTimeWorkRequest for HeaderBannerSyncWorker through WorkManager.getInstance(). Application.onCreate runs for every process start, so any background wake-up of the process also triggers a full sync. That isn't tied to the user looking at anything. It also probably makes the application class depend on WorkManager being usable that early. I want the application class to do nothing but open the database, and I'll update its doc comment to say so.

I'll move both calls into MainActivity.onCreate, inside the existing savedInstanceState == null branch, just before showContent. That guard matters: on rotation or any other recreation of the activity, savedInstanceState is non-null, so the syncs don't run again. I considered a one-time flag or starting the syncs in onResume, but both would either fire too often or add state I don't need. MainActivity needs the WorkManager and OneTimeWorkRequest imports plus HeaderBannerSyncWorker, and its class comment should mention the sync. A test should check that one feed sync and one banner request are enqueued on a first launch, and none when the activity is recreated from saved state.